The view-binding classes report a missing required child by calling a helper on a class named k0, and that name says nothing about what it does. Anyone reading these bindings has to look it up. Every binding in both modules should refer to the helper by a name that states its purpose, and behaviour should stay the same.

Each binding's bind method looks up its required children with ViewBindings. When one is absent it resolves the numeric id to a resource name with getResourceName and passes "Missing required view with ID: " plus that name to k0.k, then returns null. The call is meant to throw, so the return is only reached if k0.k returns; one binding already has a comment saying so. The trouble is only the name: k0 hides that this helper raises a NullPointerException. I'm renaming the class in the dispatch6 package to NullPointerThrower and leaving its method k, its message text and the return null after it untouched. Behaviour is unchanged.

Renaming the class means every importer must change at once, or the build breaks. That includes this binding and its siblings in the app module and feature_article_details, and probably other callers that still need a look. The comment in NowcastComingUpBinding that names k0.k will be stale and should be updated too.

A test could bind a layout that lacks a required child and assert that a NullPointerException is thrown with the message ending in the resource name.